The floating call window can't be told to stop drawing video when it's hidden. It can't be put back to a fresh "waiting" state for a new call, and the camera can't be flipped from it. Callers that own the window need these controls so that hidden windows don't keep rendering and a reused window doesn't show a stale call.

Today VoIPFloatingWindowLayout owns the small local and remote surface views, a self renderer, the proxy sinks and a peerConnectionClient. Nothing outside can pause those renderers or reset the window's call state. So a hidden window keeps drawing frames, and a window reused for the next call keeps its old timer, its targets and its isEnded/currentState values. I'm adding three public entry points. Pausing calls pauseVideo on each renderer that is non-null. Resetting sets isEnded true and currentState to 0, clears both proxy targets, shows the CallWaiting string and stops the animation. Switching the camera delegates to peerConnectionClient when it exists.

I'm clearing the proxies rather than releasing renderers, so the surfaces stay usable, and the existing comment notes that setTarget is synchronized with onFrame. reset assumes the proxies and tvTime are already built. Callers elsewhere probably need wiring, which still needs a look. Tests should check that reset shows the waiting text and that pause and switchCamera tolerate null members.